Comparing or hashing a Token whose expiry is unset crashes with a NullPointerException, so such tokens can't safely go into sets or maps or be checked for equality. A missing expiry should be handled cleanly: two tokens with no expiry and the same access and type are equal and hash alike.

Right now equals in Token calls expires.equals(token.expires), and hashCode calls expires.hashCode(). Both dereference expires without a guard. A token whose expires is null (probably one built without an expiry, or unparcelled without one) throws as soon as it is compared or hashed. The same happens when a token with an expiry is compared against one without, if the receiver is the null one. The comment says equality covers access, type and expires and leaves out expiresIn. That contract stays as it is.

I'm making only expires null-tolerant and leaving access and type as direct calls. Only the expiry field is optional here. I'm not switching to Objects.equals or Objects.hash because those need API 19 on Android, and an explicit ternary avoids that question. Equals treats two nulls as equal and a null against a non-null as unequal. Hashing a null expiry contributes 0, so equal tokens still hash the same. Tests should cover null against null, null against non-null in both directions, and matching hash codes for equal null-expiry tokens.